The family member management list builds its page request with cryptic helpers (u_2.K, F0, H0) and pulls getColor from util. Neither matches the RxHttp and library.util calls the rest of the app uses. The fragment should use the project's standard calls so it compiles and its member-page request can be read and maintained.

Today requestPage in FamilyMemberListFragment fetches "group/member/getGroupMemberPage" through u_2.K, then calls F0 for roomId and type and H0 for the PageInfo(pageIndex, 20) query params. It then awaits with MemberPageCallback. It is unclear what u_2 and those single-letter methods are. Other code, such as AccountViewModel and ReportRepository, builds requests with RxHttp.get or postJson followed by add and addAll. Other files are also moving getColor imports to library.util. So this fragment should do the same. I'll use RxHttp.get, add for the two scalar parameters and addAll for the paging map, and import getColor from library.util.

I'm keeping this a like-for-like swap. The path, parameter names, page size of 20, pageIndex from BaseListFragment and MemberPageCallback all stay as they are. I'm not adding a repository method, because other list fragments probably still call RxHttp directly. A test should check that the request is a GET to that path carrying roomId, type and the PageInfo query keys for the current page. It should also check that the parsed page still reaches the adapter.